Across the forms code, collection elements are still cast explicitly, such as `(Attributes2)` on `getChildren().get(...)` results in ListField, even though the collections appear to be generically typed. These casts are redundant, clutter the code and draw compiler or IDE warnings. The wanted outcome is the same behaviour with the unneeded casts gone, so that the type system does the checking and the code is easier to read.

In ListField, the items and value dictionaries are read in three places: loading the up to three item texts, comparing the export value against the first item ignoring case, and reading the first child of the value dictionary before calling selectFromNode. Each of these wraps `items.getChildren().get(n)` or `valueDict.getChildren().get(0)` in an `(Attributes2)` cast before calling getText. In other classes, such as StampAnnotation, getChildren on Attributes2 is typed as a `Vector<Attributes2>`. If that is the same method, the casts do nothing at compile time and only add noise and a redundant-cast warning. I still need to confirm the return type. Removing the casts should not change behaviour: the same index, the same getChildCount guards (`> 1`, `> 2`, `> 0`), and the same equalsIgnoreCase comparison all stay.

I am doing this cleanup across several files together rather than piecemeal. That includes FieldBinder, AcroForm, TextFieldWidget, ChoiceField, XfaForm and Doc, where list, map and getLayerContext results are already typed. Doing them all at once avoids mixed styles. I am not adding guards or changing any logic here. For example, the unguarded `get(0)` on items is not checked for emptiness, and that stays as it is. A test should show that a list field loaded from a JS dictionary with one, two and three items still picks up the same texts and export value as before.